The profile feed misbehaves after refreshing. Each pull-to-refresh seems to leave the previous load still listening, so items can show up twice, and deleting a flow, reflow or event can remove the wrong row, or crash when the list is empty. A flow that isn't in the list at all still knocks out whatever sits first. Pulling to refresh or load more before the user id is known also crashes. The profile should show each item once, remove only the item that was actually deleted, and ignore refresh gestures until it knows whose profile it is.

Today the refresh listener on the profile's MaterialRefreshLayout calls reloadShowCases(userId!!, accountType) on pull-down and loadPage(userId!!, accountType) on load-more. reloadShowCases clears allShowCase, notifies the adapter, resets daysOffset and attaches fresh child listeners on the user's User_Flows, User_Last_Events and User_Reflows entries. It never detaches the listeners from the previous load. loadPage attaches more child listeners for older windows. Every onChildRemoved handler in both methods looks the item up with findShowCaseIndex and removes that position without checking the result.

I see two causes working together. First, listeners pile up across refreshes. After a second pull, both the old and the new registrations fire for every add and remove on the same nodes. That gives duplicate rows, and a single deletion arrives more than once. Second, findShowCaseIndex starts index at 0, so when nothing matches it reports the first position. A repeated or unmatched removal then deletes an unrelated first item, or throws when allShowCase is already empty. The userId!! on the refresh path is a separate crash if the gesture comes before the id is set.

My fix has three parts. reloadShowCases first detaches whatever is stored in flowListener, eventListener and reflowListener from their user nodes, then clears those collections before clearing the list. I still need to check that every registration made on refresh and on page load is actually added to these collections. Removal goes through mDatabaseRef.child(...).child(uid), while the listeners sit on ordered and bounded queries, so I also need to confirm that removing on the plain child reference detaches them. findShowCaseIndex gets -1 as its "not found" value, and each of the six onChildRemoved handlers returns early on a negative index. The refresh callbacks run only when userId is non-null, via userId?.let.

I also considered having the removal handlers just ignore index 0 or check bounds. I reject that: index 0 is a real position, and the wrong-item bug would stay. A -1 sentinel plus a guard matches what the sibling fragments are doing. ShowCaseFragment's findMatchingIndex and EventUsersFragment's indexOfUser both move to -1 with an early return. Only detaching old listeners fixes the duplicates at the source. The guard also covers the cases a reload can't prevent, such as a removal for an item outside the loaded window or one that already went.

Some edge cases remain. With userId null, a refresh now does nothing, but finishRefresh and finishRefreshLoadMore are still called so the spinner stops. Matching in findShowCaseIndex still compares user_id, date and sc_type. If two entries share those, the loop decides which position wins, and I am not changing that. Listeners left attached when the view is destroyed are not handled here. ShowCaseFragment removes its listeners when its view goes, and this fragment probably needs the same, so that needs a look.

A test should check several things. Refreshing twice and then adding a flow produces exactly one new row. Deleting a flow, reflow or event after several refreshes removes exactly that row and leaves the others untouched. A removal event for an item not in allShowCase leaves the list unchanged and does not throw, including on an empty list. Triggering refresh or load-more with a null userId does not crash and still finishes the refresh animation.